The accept-task click handler declares its Firestore document reference and its pending read with unclear type names. That makes the code hard to read and out of step with the other Firestore callers being cleaned up. It should use the standard Firestore and Play services types, and its behaviour must stay the same.

Today the listener takes the default Firestore instance, goes to the `userCollection.id` collection, then to the `worker` document. It holds that reference as `e.c.d.r.g_2` and the read from `document.a()` as `e.c.b.b.l.h_2<e.c.d.r.h_2>`. A `DocumentCallback` wrapping `incrementer` is then registered on the task, cast to `d0`, with the `e.c.b.b.l.j_2.a` executor. Nothing reading the code can tell those two types are a document reference and a snapshot task. I want to declare them as `DocumentReference` and `Task<DocumentSnapshot>`, with the matching imports. That follows what `BuyClickListener`, `FamilySync` and `ChildRegistrationListener` do.

I am keeping the scope to these declarations. The builder chain, the `d0` cast and the executor registration stay as they are, so the runtime path does not change. Rewriting the callback registration would be a larger change that needs its own check. I still need to confirm that the chain's result is assignable to `DocumentReference` and that `a()` on it yields `Task<DocumentSnapshot>`. A test should show that accepting a task still reads the worker's document and credits the points through the incrementer, and that the file compiles with the new imports.